The KDoc comments on the tests in FeedJobsTest begin with codes such as "J10:", "J13 rule:", "J14:" and "J10 error path:". They point into a numbered list of user jobs. Someone reading the test file or a failure report cannot look that list up, and the numbers get stale when the list changes. Each comment should state only the behaviour the test checks, in plain words. The same cleanup is probably needed in the other instrumented test files. Test names and test bodies stay as they are.

Right now each test in FeedJobsTest starts its doc comment with a job tag and then a sentence about the behaviour. The tags are J10, J11, J13, J14 and J20, and some have qualifiers like "rule" or "error path". For example, followingTabShowsMoviesOfFollowedChannels reads "J10: after following a channel…", and likeWhileSignedOutOpensOnboarding reads "J13 rule: liking needs an account…". The sentence after the tag already says everything the test checks. The tag only adds a pointer to an outside numbering. Three tests share J10 with different qualifiers, so a reader gets a cross-reference they can't resolve and that would have to be kept in sync by hand.

The fix is to drop the tag and its qualifier and keep the sentence, capitalising its first word. One case needs care. feedServerErrorShowsUnavailableMessage has "J10 error path:", and the "error path" part says something the rest of the sentence doesn't: this test covers the failure branch, not the happy path. So I keep that part as "Error path:" and drop only "J10". The "rule" qualifiers add nothing beyond "needs an account", so they go.

I could rename the tests or restructure the comments instead, but the method names are already descriptive and other tooling may refer to them. Only the comment text changes. The @Test and @OptIn annotations, and the note on the comments test that explains why the paging opt-in is needed, stay untouched. I also won't move the job numbers to another place, such as a custom annotation. The aim is to stop depending on the numbering entirely.

The other instrumented test files probably use the same convention, and each needs the same treatment. I should also search the test sources for any remaining "J" plus digit prefixes, to make sure no file or helper still refers to the numbering. That matters most in shared helpers like AppRun or StubServer if they carry such comments, and I still need to check whether they do.

Nothing in the test logic changes, so there is no new behaviour to pin down. What I need to confirm is that the test sources still compile, since an edited KDoc could break things by accidentally ending a comment early or dropping a closing marker. The existing test suite should run unchanged: the same test names, the same assertions and the same idleUntil waits. Beyond that, a text search for the old job-tag pattern across the test tree is the practical check that the cleanup is complete.